The example and the drive-task code refer to nested types through dollar-sign names such as Api$a, DriveFolder$DriveFolderResult, DriveFolder$DriveFileResult and a$d. They are written in import statements and in casts as if they were top-level classes. Java source cannot resolve nested types that way, so these files do not compile against the library's real nested interfaces. The wanted outcome is source that names these types in normal Java form and builds cleanly, with no change in behaviour.

Right now the example imports Api$a, DriveFolder$DriveFolderResult and DriveFolder$DriveFileResult as if they were classes of their own. It then casts the client to Api$a before calling a on each task and casts getResult() to the dollar-named result types. Those names are the binary names of nested members of Api and DriveFolder. Java source has to reach them through the enclosing type with a dot. So the fix is to import the outer types, Api and DriveFolder, and write Api.a, DriveFolder.DriveFolderResult and DriveFolder.DriveFileResult at each use. I could import the nested types directly, but naming them through the outer type keeps the outer context visible, and I want one style everywhere.

The same pattern turns up across the related code. That covers the result implementations, DriveTask's toFolderResult, CreateFileTask's toFileResult and its a(Api.a) override, and the callbacks that take a$d, which becomes a.d. All of these move together, along with the test. Other files probably use the same dollar spelling and still need a look. Behaviour must not change. The existing test already fixes the status and result objects, and it expects a ClassCastException when a task receives a client that is not the Drive type. With anonymous Api.a instances, that test should compile and pass unchanged in meaning.